Stored user data, the cookie key, the device id and the notification counts are kept by a preferences helper under one name in some places and another name elsewhere. The application class and the HTTP layer use the old name, while other screens already use the new one. The result is scattered, inconsistent access to saved state. The HTTP client set up at startup is also called through unclear, cryptic names. Both should have one consistent, readable entry point, and startup and login behaviour must stay as it is.

In MainApplication, getCurrentUser, setCurrentUser, saveCurrentUser and the logout path read and write the user and clear notification info through UserPrefs. PurchaseOrdersConfirmInfoActivity and the new notification callback already go through AppPrefs. Keeping two helpers for the same stored values invites drift, so I'm moving every call onto AppPrefs: getUser, setUser and setNotificationInfo here, plus getCookieKey, setCookieKey and getDeviceId in HttpRequests and both retry callbacks. I'll also replace the unclear d.d.a.b_2.a(this) in onCreate with com.lzy.okgo.OkGo.init(this). MainActivity's menu request probably goes through the same client, and it becomes OkGo.get(...).tag(this).execute(...) to match.

Renaming call sites isn't enough if the stored keys differ. AppPrefs has to read the same underlying preference entries UserPrefs used. Otherwise a user who is already logged in loses mb_token and userid after the update, and the cookie key has to be fetched again. I'll check that before removing UserPrefs and search for any remaining references to it. A test should pin down that getCurrentUser returns a saved user after the preferences are reloaded. It should also check that logout clears the notification info, and that the cookie key saved by the retry callbacks is the one send and upload sign with.